The offers request in the collected-question list screen sets its threads with unclear short names (g.b.f0.a.b() and g.b.x.c.a.a()). Readers can't tell which threads these are. The code should name the background-IO and main-thread schedulers plainly, as other screens are being changed to do, without changing behaviour.

Right now the getOffers request in ZKCollectQuestionListActivity subscribes on SchedulerHelper.selectScheduler(g.b.f0.a.b()) and observes on g.b.x.c.a.a(). From how the code uses them, these are probably the IO scheduler and the Android main-thread scheduler. The names don't show that, so anyone reading has to guess which thread the result consumer runs on. The consumer calls showProgress and UiUtil.checkResult, so it has to run on the main thread.

I'll import Schedulers and AndroidSchedulers from io.reactivex and use Schedulers.io() and AndroidSchedulers.mainThread() in the same places. The subscribeOn call stays wrapped in SchedulerHelper.selectScheduler, and observeOn stays unwrapped, as it is now. Wrapping it is a separate question. The same replacement is going into several other classes. A quick check should confirm that progress and the error handling still happen on the main thread.